Downloads that are split into several parts compute their total size wrongly. The size check fetches the ".dat" index again for every part and always reads its first four bytes, so every part seems to have the first part's length. If that length is a multiple of 1024, the check keeps refetching forever. A short or failed read of the index is not detected either. In the same way, a network failure while a part is downloading looks like a normal end of that part, so truncated data is silently accepted. Multi-part downloads should get correct sizes, and failures should surface as errors.

In the size check, the `all_url == false` branch loops with `openHttp(file + ".dat", all_url)`, reads four bytes with `getHttpBuffer(size)`, adds the little-endian value to `file_total_size`, then calls `closeHttp()`. Because the stream is reopened every time, each pass reads the same first entry. The next-part decision depends on whether the length is a multiple of 1024, so a first part of such a length probably never ends the loop. The index should be opened once, while `file_cnt` is still 0, and the stream kept open so that successive four-byte entries are read in order. It should be closed only after the loop ends. A read that returns anything other than 4 bytes should also end the loop instead of decoding garbage.

The second problem is that `getHttpBuffer` swallows exceptions and returns -1, the same value as end of stream. The part loop then breaks as though the part had finished. I add a static `connect_error` flag: `getHttpBuffer` sets it in its catch, and `closeHttp` clears it with `connect_length`. When `w_length == -1` and the flag is set, I throw an `IOException`. The enclosing handler probably treats that as a failed download, but I still need to check how it reports the failure. A flag lets me keep the -1 return that other callers rely on. Changing the return value would mean checking every caller. While in `openHttp`, I also store `http.getContentLength()` in `connect_length`, so the value is there once connected.

Tests should pin down several cases: an index with several entries yields the sum of the distinct part lengths; an index that ends early stops cleanly; an exception during a part read fails the download instead of producing a short file; and a clean end of stream still completes normally. I also want to confirm that reopening the connection resets the error flag.